The early-exit guard in `repositionFloatWindow` checks `activity.isFinishing` and `activity.isDestroyed` twice in the same condition. The redundancy makes the guard harder to read and suggests a mistake. It should be cleaned up so each staleness condition appears once, with behavior unchanged.

Right now `repositionFloatWindow` returns early when the token no longer matches `activity.mLoadToken`, when the activity is finishing or destroyed, or when the current configuration orientation differs from the captured `orientation`. The finishing and destroyed checks then repeat at the end of the same `||` chain. Those repeats can never change the result: if either were true, the chain would already have short-circuited on its first occurrence. So dropping the trailing pair is a pure cleanup, and it makes the guard match the comment above it about stale token or orientation.

I won't restructure this into separate `if` statements or pull it into a helper. The single condition reads fine once the duplicates are gone. The order stays the same, and the cheap token comparison still runs first. This fits with the similar tidying elsewhere, such as the unused `defaultGroupId` and redundant conversions. No test should see a difference: each of the four conditions should still return early on its own, and repositioning should still happen only when all four pass.